In the hall message list, recycled rows show wrong content. If a row's component data is missing, the row keeps text from whichever message it showed before. When an apply request is agreed or rejected and the network reply arrives after the row has been rebound to another message, that other message's view and stored extension are overwritten with the apply result. Clickable spans also do not keep their styling during measurement. The apply result should land only on the message that was acted on, and empty components should show blank.

The view holder is reused across messages. In handleApply, the BeanObserver callback reads the field `message` only when the dealApply response comes back. By that time the holder may be bound to a different IMMessage. The callback then calls setMsgTypeView, sets the local extension on `message`, and calls updateMessageToLocal, all against whatever is bound at that moment. I want to capture the message in a local variable before subscribing. The extension and the persisted update both go to that captured message, by uuid, through HallImHelper.updateMessageExtension, so the right stored copy changes whatever the holder shows now. The view refresh should happen only when `message` is non-null and has the same uuid as the captured one. Otherwise the holder is showing another message and its UI must stay untouched. The existing 322 branch that posts HallInfoChangeEvent I leave as it is.

setupView returns early when data is null, so the TextView keeps stale text from the last bind. I clear the text there. The custom span's updateMeasureState is empty, so size or typeface changes made in updateDrawState are not applied when the text is measured. Calling updateDrawState from it keeps measuring and drawing consistent.

A test should simulate rebinding before the dealApply response arrives. It should check that the original message's extension gets the new type (3 or 4 on the non-special path) and that the newly bound row's view is not changed. A second test should bind a null component after a non-null one and expect empty text.